The activity injector still refers to its callback interface, callback method, parameter type and component accessor by short, meaningless names (f.b_2, a, d.k, i()). That makes it hard to see what it hooks into or when it runs. Rename these to the real AndroidX and Hilt names so the class reads as what it is. Keep the one-time injection behaviour exactly as it is.

ActivityInjector holds the MainActivity and fills its fields once. On the first call it sets the injected flag. It then casts the activity's component to MainActivityInjector and then to FlagMapFactory, takes appComponent, and pulls mediaRepository, counterStyle and mediaManager from its factories. Repeated calls return early. The trouble is that every name around this logic is unclear. The interface is f.b_2, the method is a, the argument is d.k, and the accessor is i(). Nobody can tell that this is a context-available callback. I'm making it implement androidx's OnContextAvailableListener with onContextAvailable(Context), and calling mainActivity.generatedComponent() instead of i().

The body stays the same, including the injected guard and the double cast. The comment about the cast should name generatedComponent(), and it should still say that a component that is not a FlagMapFactory throws ClassCastException. The same renaming is happening in FlagMapFactory and ViewModelFactories, which now implement Hilt's GeneratedComponent and the entry-point interfaces. MainActivity probably has to expose generatedComponent() and register this listener under the new type. That needs a look. A test should check two things: the fields are assigned on the first onContextAvailable, and a second call leaves them untouched.